The dimension screen in DimensionScreens renders its markdown commentary card with the generic text-card content. It should use the Bazi fortune comment card, so this screen looks and behaves like the other fortune comment sections, including the unlock action and VIP state.

When the composer says this group should render (the check on `$dirty & 0x93` against 146), the screen lays out a full-width container, `u3_2.c` with `c_2.e(o_2.a, 1.0F)`. Inside it goes a remembered lambda keyed 1302390603. That lambda wraps `TextCardContent`, built from a tag of 1, the markdown, `onUnlock` and `isVip`. I want the Bazi-specific `FortuneCommentCard` there instead, passing the same arguments. The `TextCardContent` import then has no use, and I swap it for the `app.bazi.ui` one.

`FortuneCommentCard` probably expects its unlock callback typed as `functions.Fn0`, so I cast `onUnlock` at the call site rather than change this method's parameter type and its callers. I still need to check that every caller really passes an `Fn0`, because otherwise the cast fails at runtime. The lambda key, the layout flags 196614 and 30, and the `$composer.S()` skip branch stay the same. A test should confirm that the comment card renders the markdown, that tapping unlock calls `onUnlock`, and that the VIP flag changes what is shown.